The Baidu DSP request code is out of step with the shared helpers and the ad config it reads. Turning a parameter buffer into a string and null-guarding an MD5 digest use two differently named utility calls for the same job. The config's position id and position type are still read under their old field names. The other DSP loaders and parsers are moving to one naming scheme, so this request class needs to follow. It should build exactly the same URL, secret, ad_type and log line as today, just against the unified names.

Today the request class turns its parameter buffers into strings with StringUtils.bufferToString. It wraps the two MD5 secret digests with StringUtils.toSafeString. It reads dspConfig.dspPosId for the "<广告拉取>百度[百通]DSP[...]" log line and dspConfig.posType to choose ad_type. The neighbouring classes are being moved to one vocabulary: AdViewDsp, BaiduDspResponse and AdViewResponse switch to StringUtils.toStringSafe, toStringList, DspLog, and the config field type. The Baidu request has to follow, or it stops lining up with the shared utilities and the config class.

I collapse both conversion helpers into StringUtils.toStringSafe. Their jobs overlap, and AdViewDsp already passes its parameter buffer to that same call. The config reads become dspConfig.adSlotId and dspConfig.type. I don't add a local alias or an adapter for the old names, because that would keep the split vocabulary alive. Behaviour should not move. The non-download branch still appends &secret=, package_name, clienttype=api, ad_type, platform=android and page=1. ad_type is still 2 only when the config is non-null and its type is 1, and 3 otherwise. The log still prints "null" when dspConfig is null.

The edge case to check is null handling. The string made from paramsQuery is used right away through startsWith("&"), so toStringSafe must never return null for an empty or null buffer. The MD5 results also need to come back as a usable string even when the digest is null. I still need to look at StringUtils to confirm that the unified method takes both a buffer and a plain String and returns "" for null, as the two old ones probably did. I also need to check that adSlotId holds the same position id that dspPosId did. AdViewDsp logs dspConfig.dspId instead, so the two fields must not get mixed up. Any other callers of the old StringUtils names or config fields elsewhere have to be found and moved in the same sweep.

A test should fix the built query for requestType 1 with appPosId "show_list". It should cover ad_type for a type of 1, for another type and for a null config, the leading "&" being stripped from the query string, and the secret parameter being present and non-null. It should also check the log text with a null config.